When positioning starts, apps receive the location status updates in the wrong order. CALCULATING comes before STARTING, because the SDK's initializing state is reported as calculating and its started state as starting. Listeners should see STARTING first and then CALCULATING, so that status text and UI flows match what is really happening.

In LocationServiceManager, the onServiceStatus switch maps PositioningState.INITIALIZING to LocationStatus.CALCULATING and STARTED to LocationStatus.STARTING. That is backwards. A listener hears "calculating" while the engine is still initializing, and only afterwards hears "starting". The fix is to swap those two mappings. I am not reordering events or adding a new status, because the two states already arrive in the right order and only their labels are wrong.

The tests encode the old order, so they have to follow the fix. In LocationManagerTest, the start helper waits for CALCULATING before it feeds a GPS fix. It should wait for STARTING instead, since STARTING now arrives first. The main test should pin the first two statuses as STARTING then CALCULATING, rather than only checking the second entry. LocationServiceManagerTest's expected sequence gets swapped the same way. PmrScreenTest sends a raw status code and expects "Starting positioning", so its code probably moves from 2 to 1. That depends on the numeric status mapping elsewhere, which I should check.